The Wi-Fi picking presenters for the different pairing flows each take a different, unrelated object as their third constructor argument. Now that there is one shared Wi-Fi form, built on the common fragment base, every flow's presenter should accept that hosting fragment, so the form works the same way in every flow.

Right now ScanConfigWifiChooseFragmentPresenter takes a WifiConfigDelegate and hands it straight to the WifiChooseFragmentPresenter constructor. Its siblings do the same with other types: the AP presenter takes a WifiChooseTracker, the EZ presenter a WifiService, and the scan-config info presenter another WifiConfigDelegate. The new abstract WifiChooseFragment extends BaseFragment, and each flow builds its presenter in createPresenter(). The simplest way is to pass the fragment itself, which only works if every subclass constructor accepts a BaseFragment. I could instead have the fragment implement each of those interfaces, or wrap it in adapters. That would keep several types alive for one job, so I am settling on BaseFragment everywhere.

The base presenter's constructor probably has to take BaseFragment as well, and I still need to check that. Context, the view and the is5GWifi flag are unchanged, and I am keeping the parameter name wifiBit to keep the edit small. Every call site that builds these presenters needs a look so that each passes its fragment. A test should create each flow's WifiChooseFragment subclass and confirm that its presenter gets built and requests view data without error.